In the index management panel's list-selection handler, one temporary variable is named `popup`. It holds several unrelated things in turn: the event source, the isSelectionEmpty result, the cell value read from column 5, and the result of the "not empty and not None" check. None of these is a popup, so the name misleads anyone reading or debugging the button-enabling logic. I want it renamed to something that describes what it holds, with no change in behaviour. Other generated panels are getting the same cleanup, so this one should match them.

The handler takes the event source from local 1 and stores it as `selObj`. It then checks `isSelectionEmpty`. If nothing is selected, it clears `clpTablePane`, and the existing comments say all four function buttons end up enabled. Otherwise it reads `clpTable.getValueAt` at the minimum selection index and column `_29`, inside a try block with a fallback, and stores the result in local 2. Next it tests that local against `_23` and, only if that passes, against None. If the combined test is true, only Create is disabled. If not, Update Freq, Update and Drop are disabled. Every one of these intermediate results goes into a single Java local called `popup`, and that name has nothing to do with any of them.

The problem is only readability. I'll rename it to `value`, a neutral name that fits every use. I thought about giving each use its own variable, such as `source`, `isEmpty`, `cell` and `present`. But the reuse is part of how the code works: the None check overwrites the same variable only inside the first branch, and then the outer `if` reads it. That carries the short-circuit `and`. Splitting the variable would mean rebuilding that flow, with more risk of changing when the None comparison runs. One consistent rename matches the other files in this cleanup, such as `found` in the jalteBex panel and `text` in classPanel.

Edge cases to keep intact: the None test must still run only when the value differs from `_23`. The try/catch around `getValueAt` must stay untouched. Every occurrence has to be renamed, including the one inside the try block and the ones in both conditionals, or the code won't compile. Nothing outside this method refers to the Java local, and frame slots 0–2 and the attribute names `selObj`, `clpTable` and `clpTablePane` stay exactly as they are.

Behaviour doesn't change, so a test would pin down the existing outcomes. With an empty selection, the pane is unselected. If column 5 of the selected row holds a non-empty, non-None value, only Create is disabled. If it is empty or None, Update Freq, Update and Drop are disabled and Create stays enabled.